The shared Compose design tokens (the spacing dimensions like dimen8dp and dimen16dp, and colors like grayF7) are being renamed to PascalCase to follow Compose naming conventions. Screens that import them still need to build and still render exactly the same.

This file imports dimen16dp, dimen8dp and grayF7 from the shared compose utilities package and uses those lowercase names in its composables. The tokens are being renamed to PascalCase, which probably comes from a Compose lint or style rule for top-level constants. Once they are renamed, the old imports no longer resolve. Other screens hit the same thing, and one also imports localCustomTheme, which now becomes LocalCustomTheme.

I could rename every usage in each body, but that touches many lines across many files and makes the change noisy. Instead, I import each new name with an alias back to its old lowercase name. That way only the import block changes and the composable bodies stay the same. The values don't change, so layout and colors should look the same. The real check is that the project compiles. Any file that still imports an old name directly will fail, so I need to update each one the same way.